The order management screen wraps its repeat-order request in an explicit cast to GetRequest and imports that class just for the cast. The cast adds noise and hides the chained call. It should read as a plain EasyHttp chain, matching the cleanup going on in the other activities.

In repeatOrder, the result of EasyHttp.get(this).api(new repeatOrderDetailApi().setId(id).setOrderId(orderNo)) is cast to GetRequest before request is called with the HttpCallback. The only reason the com.hjq.http.request.GetRequest import exists here is that cast. The same pattern is being dropped in ConfirmDetailActivity, EditOutStockActivity and AddGoodsStockActivity. UserInfoActivity even drops the cast while still assigning the result of api(...) to a GetRequest variable. That suggests api on the get builder already returns the concrete request type, so the cast is redundant. I'll check that this holds for the EasyHttp version in use.

My approach is to drop the cast and its import and call request directly on the chain. I'm not adding a local variable or changing the callback, so the success handling stays exactly as it is. Nothing in behaviour should change. The real check is that the class compiles without the import and that no other use of GetRequest remains in this file. A quick manual run of "repeat order" from the list is enough; it should still load the order detail and act on it.